The app picker fragment is hard to read and maintain. It overrides lifecycle hooks named c() and e(), reads its root view through a field S, and gets its activity through g(). It is unclear what these are, and they do not match the support Fragment API that the surrounding fragments are moving to. I want this fragment, and the loader task that reads it, to use the standard Fragment lifecycle and accessor names, with its picking behaviour left as it is.

Today the fragment overrides c() to wire the ListView click listener, clear paused, and start a fresh AppsLoadTask. It overrides e() to set paused back to true. It finds R.id.list through S and reaches the host through g() to set the result and finish. The javadoc and inline comment name c() and e() too. AppsLoadTask depends on the same names: owner.g() in the background work, and owner.S when it attaches the adapter and hides R.id.view1. Its constructor is private, yet the fragment constructs it, so it has to become package-private. I am changing both classes together so the names stay consistent.

I map c() to onActivityCreated, e() to onDestroyView, S to getView(), and g() to getActivity(), and I rename them in the comments as well. The paused flag stays the guard in AppsLoadTask, so a load that finishes after onDestroyView does not touch the view. That matters because getView() is null by then. I am keeping a plain Fragment that implements OnItemClickListener rather than switching to ListFragment the way WidgetTogglesFragment does. The layout carries its own R.id.list and an R.id.view1 indicator that the task hides. I am also not caching the ListView in a field. Calling getView() each time keeps the view's lifetime tied to the fragment's.

A test should pin down the following. paused is false after onActivityCreated and true after onDestroyView. Each onActivityCreated starts a new load. Tapping a row sets RESULT_OK with the label, package and activity extras, then finishes the activity. A load that completes while paused leaves the list without an adapter.